The shipper waybill test only opens the last waybill in the list, YD4602. A detail screen that always shows the last-kept waybill would still pass. The test should open a different row, YD4601, and confirm the detail shows that waybill and not YD4602.

Today the test in AssistantLayoutJobsTest waits for "运单号：YD4602" in ShipperWaybillActivity and taps that same row. It then checks that the next activity is ShipperWaybillDetailActivity and that the last call to /Shipper/Reservation/orderDetial carried od_link_id "4602". Tapping the last row can't tell a correct lookup apart from one that reuses whatever item the adapter or listener held last, such as a captured loop variable or a shared field. So the test passes even if the detail is bound to the wrong waybill.

I'll tap YD4601 instead and expect od_link_id "4601". I'll also wait until the detail's texts contain "YD4601" and assert with assertFalse that they don't contain "YD4602". That pins down both the request parameter and what the screen renders. For that I need to import assertFalse, and I'll make detail final, though the await lambda could already read it because it is effectively final. I'm keeping the existing await on YD4602, so the list is fully loaded before the tap.